In the guide pager's instantiateItem, every page's view is held in a local variable named "three", even for the first and second pages. The name is misleading and makes the method harder to read. The variable should get a neutral name that fits any page, with no change in behaviour.

In instantiateItem each branch inflates its own layout: bz_one for position 0, bz_two for position 1, bz_three for position 2. It adds the view to the container and returns it. All three branches call that local "three", which only fits the last page. Anyone reading the position 0 or 1 branch could think the third layout is being inflated there. I'll rename it to "page" in every branch. A shared helper that maps position to layout would be neater, but the position 2 branch also looks up the image and, for non-Chinese users, swaps in bz_three_us. This is meant as a pure readability fix, so I'm keeping the structure and only renaming.

The field three_us must stay as it is, since the rest of the class may use it. Only the lookup receiver becomes page.findViewById. Each variable is scoped to its own if block, so there is no clash. The layouts, the language check, and the add-then-return order all stay the same. A test only needs to confirm that each position still inflates its layout and that page three still shows the right image for each language.